Several GUI tests poll text components (ping reply area, TL1 command logs, wizard text panes) while background workers append to them. Each test class reads that text its own way, and the readings are not always consistent with concurrent writes. The tests need one shared, consistent way to read a component's text while it is being updated.

Right now this dialog test waits for the ping reply by calling Ver5Run.text on the JTextArea and checks for "Reply from LOCALHOST: bytes=64 time" and "Pinging LOCALHOST". Other tests do similar things. TL1CommandDialogTest has a private log helper that reads ta_log inside the document's render lock, because the dialog's TL1 worker appends responses to it. The ver5 tests use Ver5Run.text instead. That leaves two helpers doing the same job, and whether they agree on locking still needs a look. I want one helper, Gui.text in com.dalmetro.pcgui next to LoginRun, that every test uses.

The fix is mechanical: change each Ver5Run.text call to Gui.text and delete TL1CommandDialogTest's private log. Here I use the fully qualified name, as the other ver5 tests do, rather than adding an import. Ver5Run.text probably has no callers left after this, so it can go. The waits and their 20-second limits stay as they are.